SimPickerHolder still routes several ordinary operations through helpers whose names are unclear, such as m_2, n_2.P, n_2.T, u1.i_2.a, Ga.f_2.y0, S0.t_2.c and a cast to i.f_2. Nobody reading the SIM picker icon code, the dismiss hookup or the bidi caret-position logic can tell what these calls do without chasing them down. I want each call to use the well-known library API it corresponds to, with behaviour exactly as it is now: same icons, same dismiss handling, same paragraph and line lookup, same horizontal offsets. That makes the class reviewable and safe to change.

The class mixes two jobs. One binds SIM rows, choosing a drawable per label and wiring a dismiss listener onto a dialog held in `flags`. The other answers text-layout questions on a `Layout` in `source`: it splits the text into paragraph end offsets stored in `items`, finds the line index for an offset by binary search, and computes horizontal positions across bidi runs. Every step that leans on a platform or library helper currently goes through an identifier with an unclear name. `m_2` is a run record whose fields `a`, `b` and `c` are read as start, end and direction. `n_2.P` searches a sorted list, `n_2.T` is called right before `throw null` on a negative index, and `S0.t_2.c` maps an offset to a line. None of this says what it does.

I'll map each call to the named API it plainly matches, judging by how the results are used. The run type becomes `LayoutHelper.BidiRun` with `getStart()`, `getEnd()` and `isRtl()`. The line lookup becomes `LayoutCompat_androidKt.getLineForOffset`, and the drawable lookup becomes `ResourcesCompat.getDrawable` with the same resources, resource id and theme. The newline search becomes `StringsKt.indexOf(text, '\n', from, false)`, the list search becomes `CollectionsKt.binarySearch` over the whole list, the overflow throw becomes `CollectionsKt.throwIndexOverflow()`, and the dialog cast becomes `androidx.appcompat.app.AlertDialog`. I could write small local wrappers with readable names instead. That would only add another layer to keep in sync with the helpers the project already ships, so direct calls are the plainer choice.

Some details need care. The old newline search passes a trailing `4`, which looks like a default-argument mask, so the explicit four-argument `indexOf` should behave the same. A negative result still means no further break. For the list search I pass `Integer.valueOf(offset)` and the range `0` to `arrayList.size()`, which should equal searching the full list with the element's natural order. The existing decoding of `index` into `result` stays as it is. The unused `ThreadLocal threadLocal = u1.n_2.a` local has no effect on the drawable result, so I can drop it.

Several behaviours must not move. The do-while that fills `items` still records at least one end offset, even for empty text. The `index < 0` guard still throws right after `label` is computed. In the bidi branch, `runIndex` can stay -1 if no run starts or ends exactly at the offset, and `runIndex - 1` or `runIndex + 1` can step outside the array at the edges. I am not changing those paths, only the accessors they read, so their outcome stays as it is now. A null drawable is still passed through and clears the image, and the tint is still applied only when it resolved.

Beyond this class, I should check that the imported types are available on the module's classpath: the Compose text Android artifact, core, appcompat and the Kotlin stdlib. I should also check that whatever assigns `flags` really stores an `AlertDialog`, or the new cast will fail where the old one did not. The replaced helpers may become unused elsewhere, but deleting them is a separate question.

Tests should pin the observable results. `findLineIndex` needs offsets below, equal to and above each stored end, with `primary` both true and false. Paragraph splitting should be checked for empty text, text with no newline, and text ending in a newline. The horizontal-position routine needs a mixed-direction line, with the offset at the line start and at a run end, in both LTR and RTL paragraphs. The picker needs labels 1 and 2 to still yield `ic_sim_one` and `ic_sim_two`.